Across the activity classes, every TextView lookup still wraps findViewById in an explicit (TextView) cast. Newer Android SDKs make findViewById generic, so the casts are now redundant, and lint flags them as noise. The lookups should read cleanly without them, with no change in behaviour.

In this activity, onCreate looks up textView13 and textView14 with findViewById, casts each result to TextView, and attaches a click listener. Since findViewById became generic, the target type is inferred from the assignment to a TextView variable, so the explicit cast adds nothing. I drop the casts and keep the declared TextView type, so inference still has a target. Changing the variables to View would also remove the cast, but it would lose the TextView type for no gain.

Runtime behaviour stays the same. A missing id still gives null, and the code still fails when the listener is set, as the existing comment says. A wrong view type still fails with a ClassCastException, now from the cast the compiler inserts at the call site. The same edit applies to the sibling activities: About_Us, Become_A_Top_MLM, LeadershipAndDuplicationTraining and the others. Each should only need to compile, and a launch smoke test on each screen, tapping every link, would confirm nothing regressed.